Three location listeners each carry their own copy of the check for whether a BDLocation is a real fix (GPS, network, offline or cached). They can drift apart. Centralise that rule so every consumer uses one definition of a usable fix.

Today LocationService's listener, MapPresenter's listener and BaiduMapController's listener each read getLocType() and return early unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The four-way comparison is copied word for word in all three. If one copy gains or loses a type, one listener could act on a fix that another drops, or pass on coordinates from a failed fix. I want a single public static predicate on LocationService, since it already owns location handling and the other two classes can reach it. A shared base listener would be heavier and would not fit, because each caller has different guards: view null, mMapView null, or the location itself null.

The helper assumes a non-null location. Every caller keeps its own null check before calling it, so null never reaches it. BaiduMapController needs an import of LocationService. A test should check that each of the four types returns true and that a failure type returns false.